The shared helper class `d.x.t` and its methods have cryptic names like `t.g`, `t.r0` and `t.b`. In EditPersonFragment it is unclear what `t.g(context)` returns. The helpers should live in a readable package, under a class name and method names that describe what they do, so callers read clearly.

EditPersonFragment calls `t.g(context)` in two places. One puts the empty-key entry into `sourcesById`, so consents with no source code resolve to it. The other selects that same entry in the consent source spinner for categories that have no consent yet. The comments explain the intent, but the call tells the reader nothing. The helper class `d.x.t` is used across the app in the same way, for preferences, logging, content notifications and intents. So I am moving the whole class to `app.support` as `AppHelpers` and renaming each method for its purpose. `t.g` becomes `defaultConsentSource`.

This is a rename only, so behaviour must not change. The empty-key lookup and the spinner's `indexOf` still have to match the same source entry as before. If `defaultConsentSource` builds a new object on each call, the match depends on `ConsentSource` equality, just as it does now. That needs a look, but it is not new. Every import of `d.x.t` and every fully qualified `d.x.t.` call has to be updated, including Kotlin and Java callers and doc comments. A build plus the existing screen tests should cover it, since nothing observable should change.